The image pager on the shop redeem information screen works out its height from each image's aspect ratio in four places. Each time the code first stores the result in a throwaway local, such as tempHeight, tempHeight0 or tempHeight1, and then copies it straight into the real variable. This adds noise and is the kind of redundant local that code inspections flag. The same pattern also appears in a few adapters and a fragment. The wanted outcome is tidier code with exactly the same pager sizing behaviour.

Today the activity sizes shopRedeemInformationPagePager by dividing an image's height by its width and multiplying by screenWidth. It casts the result to int into a temporary and then assigns that temporary to h, height or height2. It does this for the first image, for the page-selected handler, and for the current and next image in the scroll handler. The temporaries are never used again, so they add nothing but lines. That is the whole problem: this is a readability cleanup, not a behaviour fix.

I plan to assign the cast expression directly to the variable that already receives it, and keep h, height and height2 under the same names. I considered also inlining h into layoutParams.height. I am keeping h so the edit stays minimal and the code stays easy to read. The double arithmetic and the single int cast have to stay exactly where they are, so truncation is unchanged. The surrounding try/catch blocks that swallow parse failures also stay as they are, so a bad width or height still leaves height or height2 at whatever value it held before. I am not touching the possible divide-by-zero either. This is purely a local-variable inline.

The same redundant-local pattern also needs the same treatment in ClientORDECProductInfoAdapter, AddClientORDECProductInfoProductAdapter and ReserveStoreListFragment. No new test is strictly required. If one exists, it should check that for a given width, height and screenWidth the pager's layout height comes out the same as before.